The location-state storage keeps its settings (active geofences, pending geofences, whether location is enabled, whether geofences are enabled, the geofences limit and the pending action) under property names that are typed out as raw strings, once in each getter and again in each setter. Nothing makes the two copies agree, so a typo in either would silently write a row that no getter ever reads back. I want each property name defined in exactly one place, shared by its getter and setter, with the stored names and all current behaviour left unchanged so existing data still loads.

Right now every accessor in LocationStateDao passes a string literal to getByPropertyName or setByPropertyName. getActiveGeofences and setActiveGeofences both spell "ActiveGeofences". The same pairing holds for "PendingGeofences", "IsLocationEnabled", "IsGeofencesEnabled", "GeofencesLimit" and "PendingAction". Both sides agree today, but only because someone typed the same characters twice. The sibling DataVersionDao already carries a comment warning that a mismatch between getter and setter names writes a row nobody reads, and that is exactly the risk here.

The fix is to name each key once and have both halves of each pair refer to that name. I'm putting the names on the LocationState model as public constants, not as private constants inside the DAO. The model is what the key/value rows describe, so it is the natural owner of the set of valid property names. The same refactor is happening in DeviceInfoDao and DataVersionDao against DeviceInfo and DataVersion, and keeping all three DAOs in one shape makes them easier to read side by side. A private constant in the DAO would also work for the DAO alone. But other code, such as tests or anything that inspects these rows, would then have to retype the literals, and that brings the duplication back.

The one thing that must not change is the stored text. These names are persisted keys, so each constant's value has to equal the old literal exactly, including case ("IsLocationEnabled", not "isLocationEnabled"). If a value drifts, existing installs would look up a new key, find nothing, and quietly fall back to defaults: false for the two enabled flags, 0 for the limit and pending action, and the empty-list path for the geofence lists. That would look like a settings reset, not a crash. So I'll copy the strings across verbatim instead of retyping them.

Everything else in the accessors stays as it is. setActiveGeofences still joins with GEOFENCE_LIST_SEPARATOR, and per its comment an empty list stores "" and null stores null, both reading back as empty. The boolean getters still use Boolean.valueOf on the stored value. The int getters keep their try blocks around parsing. Only the key argument changes.

Alongside this, LocationState has to gain the six constants. I should also search the project for any remaining uses of these literal strings, for example in tests, upgrade code, or anything else that queries location-state rows by name, and point them at the constants. Whatever turns up there probably deserves the same treatment. I'll leave the broader cleanup in the other DAOs to their own edits.

For tests, a round trip per property is the main guard: set a value, read it back, for each of the six accessors, including the empty-list and null-list cases for active geofences. I also want a test that asserts each constant equals its historical string. If anyone later "tidies" a constant's value, that test fails loudly rather than letting users silently lose stored location settings.